In the brand item lists, a pack with a short strength sometimes shows that strength in blue, and tapping it acts like a link. This happens when its row was earlier used for a pack whose long strength became a blue "view strength" link. A short strength should always appear in the row's normal colour and should not respond to taps, however far the list is scrolled.

Both adapters, BrandItemsAdapter and BrandItemAdapter, handle strength in two branches. A long strength gets replacement text, Color.BLUE and a strength click listener. A null or short strength only has its text set. Because RecyclerView reuses view holders, a row that once showed a link keeps its blue colour and listener when it is rebound to a short-strength pack. The fix is to reset the state in the else branch. I set the strength text's colour from packingText.getTextColors(), which avoids hardcoding a colour and probably matches the row's theme. I also clear the listener with null and call setClickable(false), because setOnClickListener leaves the view clickable even when the listener is cleared.

The test has to force recycling. I'll add a scrolledToEnd helper that lays the list out one row tall and scrolls to the end, so rows leaving the top are reused below. It also pulls the shared measure/layout into layOut. The test inserts several short-strength packs after the existing ones and checks that the last row shows the plain strength, is not Color.BLUE, and has no click listener. I'll write it for both the reference brand details screen and the medication-add screen.